In the invoice-application screen, several names describe something other than what they hold. The popup for choosing an invoice header is stored in a field named after packages. The list of mailing addresses fetched from the server is called "invoiceAddStatus", both in the success callback and in the method that shows the address picker. Anyone reading or changing this screen has to work out what each name really means. The names should match their contents, with no change in behaviour, so later work on the header and address popups is less error-prone.

The activity keeps two lazily built popups in one field declaration, `packagePopupWindow` and `addressPopupWindow`. `showSelectInvoiceHead` builds the first one from `pop_select_invoice` on first use. Its OK button dismisses the popup and opens `AddInvoiceHeadActivity` with `mInvoiceBean`, so this popup is about invoice headers and has nothing to do with packages. The name was probably copied from a similar popup elsewhere. It now sits next to `addressPopupWindow`, and that pairing makes the mismatch obvious.

The address flow has the same kind of problem. The callback that handles the fetched `InvoiceMailAddress` names its parameter `invoiceAddStatus`, and `showAddressSelect` takes a parameter with the same name. It then passes `invoiceAddStatus.Data` to `PopSelectInvoiceAddressListAdapter.setData`. The object is a list of mail addresses, not a status for adding an invoice. A reader could easily think it is the reply from an add-invoice call.

I will rename the field to `headPopupWindow`, which pairs well with `addressPopupWindow` and matches the method name `showSelectInvoiceHead`. I will rename both parameters to `mailAddresses`. I considered splitting the combined field declaration or merging the two show methods, since they share a lot of setup. That would change structure, and the two popups really do have different lifecycles. The Javadoc says the address popup is set to null on dismiss so its adapter data gets rebuilt each time, while the header popup is reused. A pure rename keeps all of that as it is and stays easy to review.

Every use of the old field name sits inside `showSelectInvoiceHead`: the null check, construction, focus and touch flags, background drawable, animation style, dismiss listener, the dismiss call in the OK handler, and `showAtLocation`. Each one has to change together, or the code will not compile. That is useful, because a missed spot cannot fail quietly. Both fields are private and the parameters are local, so nothing outside the class is affected. Still, I should check whether anything else in the file reads `packagePopupWindow`, such as an `onDestroy` or back-press handler that dismisses open popups. Any such use must be renamed too.

The `Log.e` string in `showAddressSelect` still says "pdPopupWindow", which is another stale name. It is only log text, and editing it is outside this rename, so I will leave it for now. The existing comments already describe the header and address popups correctly, so they need no changes.

Behaviour should be identical afterwards, so there is nothing new to test. The checks worth doing are that the class compiles, and that tapping the header selector still shows the popup and dims the background to 0.5. Dismissing it should restore full brightness, and OK should open the add-header screen. Fetching addresses should still fill the picker through `mailAddresses.Data`. If instrumentation tests exist for this screen, they should keep passing unchanged.